The test classes for CompoResults and XMLParser each repeat the same OpenGL display creation and project bootstrap before their tests run. The copies have already drifted apart. Every test should start from one shared environment setup that matches how the player starts, so the copies cannot diverge further.

Right now the @BeforeClass open() in CompoResultsTest sets a 64x64 DisplayMode and calls Display.create(). It then imitates the player's startup: it sets Project.guimode to true, creates a new Project, sets guimode back to false, and calls init(). XMLParserTest does the same steps and then also calls setOpenGLSsettings with a 64x64 OpenGLSettings. So the two copies already differ. ShowTest has a static open() that both classes can call instead. I still need to check that its body covers everything both tests rely on, including the OpenGL settings, so CompoResultsTest probably picks up that extra step as well.

I am choosing to delegate to ShowTest.open() instead of pulling the setup into a base class, because it is a smaller change. Each test's @AfterClass teardown stays as it is for now. Once the old setup code is gone, the DisplayMode, Project and OpenGLSettings imports are no longer needed, except that XMLParserTest still uses Project elsewhere. One thing to watch: Display.create() fails while a display already exists, so if the suites run in the same JVM, each teardown must destroy the display before the next suite's setup runs. The existing tests should keep passing unchanged with the shared setup.